The Usage and Limits tab tests show nothing a person can look at. When the tests run with -Dshot=FILE, the Usage tab and the Limits tab should each be saved as an image in the folder that holds FILE, as usage.png and limits.png. That way the bars, figures and limit fields can be checked by eye. A normal run without the property must stay exactly as it is. Clicking Save right after typing a limit should also act on the typed value. Today the click can come before the field's new text has been composed.

Today `open` clicks a tab and then waits out the page transition inline. It runs eight rounds of `idle(100)` followed by `Snapshot.sendApplyNotifications()`, and then expects "DATA PLAN" to be gone. `clickNth` works differently. It looks up the clickable nodes showing the text straight away, invokes the index-th one's OnClick, and then idles. In the limits test, `type("5", 0)` is followed at once by `clickNth("Save", 0)`. So the Save handler may read the field before Compose has taken in the typed text. State written outside a composition only reaches Compose after apply notifications are sent and a frame runs.

I'll pull the eight-step loop out into a `Screen.settle()` helper, which lets 800 ms of clock pass and hands each step's writes to Compose. `open` will call it in place of the inline loop. `clickNth` will call it before searching for the node, so every click after typing sees the composed text. I thought about settling inside `type` instead. But `clickNth` is the point where the test depends on the screen being current, and putting it there also covers state changes other than typing. The cost is a little over 800 ms of simulated time per click, which is acceptable under Robolectric. I also need to keep the existing `expect(10)` after the tab switch, because settling alone does not promise the old page is gone.

For the images, I'll add a `Screen.shot(name)` overload. It reads the `shot` system property and returns quietly if the property is missing or empty, so ordinary runs don't change. Otherwise it writes to a file named `name` in the parent directory of the absolute path the property gives. Using the absolute file matters because a bare filename has no parent on a relative path. The overload then calls what is probably an existing `shot(File)` on `Screen`. I still need to check that it exists and that it renders under `GraphicsMode.NATIVE`, which the class already asks for. Making the property name the folder by pointing at a file means one flag can be shared with other test classes that write their own image names beside it.

Where the shots are taken matters. The usage shot goes right after "SESSIONS THE SERVER SAW" appears, so the server's figures and sessions are on screen. The limits shot goes after "None" shows and before anything is typed, so it shows the untouched limits. The class doc comment should describe the property and the two file names.

The tests keep their assertions. With the property unset they should pass as before. The Save after typing "5" should now reliably store the 5 GB monthly limit on the server, and the checks on `serverState()` are what pin that down. A run with -Dshot set should leave usage.png and limits.png beside the given path.